The document step of the registration flow needs to support a retailer picking between two document types, each with its own block for entering a registration number. Today the shared document-item layout's binding only knows about the original fields. It cannot reach a guidelines text, a registration-number text or a general error text. Because of that, the document step cannot show per-document guidance or report registration-number problems through those views. The binding for the document item needs to expose these three text views, so the fragment can drive guidance and error messaging for whichever document block the retailer has selected.

The LayoutDocumentItem1Binding class currently exposes the root ConstraintLayout and a fixed set of TextViews, ending with errorRegistrationNumber. Its bind method looks each one up by id inside a labelled missingId block, breaks out if any is null, and otherwise passes them all to the constructor. The fragment side is being reworked to use two copies of this item, layoutDocumentItem1 and layoutDocumentItem2, each bound through the same LayoutDocumentItem1Binding.bind. There is also new validation and formatting logic for registration numbers. That logic probably needs to show guidance and an error message on whichever item is active, and the current binding has no handle on views for that.

I'll add guidelinesText, registrationNumberText and errorText as public non-null TextView fields. They get assigned in the constructor, which takes them as three extra trailing parameters. In bind, I'll resolve them with ViewBindings.findChildViewById using R.id.guidelinesText, R.id.registrationNumberText and R.id.errorText, following the same missingId pattern. That way an absent view throws the existing "Missing required view with ID" NullPointerException instead of producing a half-built binding. Appending the parameters at the end keeps every existing argument in its current position. That matches how FragmentSelectDocumentBinding is being extended in the same way.

The edge case is that these ids become required. Both included copies of the item layout must actually contain all three views, or binding the fragment will fail at bind time. So the item layout XML needs those ids, and that still needs a look. The R class must define them as well. Any other caller of the constructor needs the three new arguments, and callers of bind are probably only FragmentSelectDocumentBinding, but that is worth checking too.

A test should inflate the fragment layout and confirm that layoutDocumentItem1 and layoutDocumentItem2 each bind with non-null guidelinesText, registrationNumberText and errorText. It should also check that each copy resolves to distinct view instances rather than the same views.